Sharing to Sina Weibo or Tencent Weibo while the user holds no SNS token should send them to sign in first and then post. A refused post should say "分享失败!" and leave the editor open. Existing share tests for the signed-in path must keep passing.

editShareCountsAndPostsToSina builds a Share with body "分享" and launches EditShareActivtiy with share_type 1. It then checks the word counter and goes on to post to Sina. It never stores an SNS token, because until now posting probably did not look for one. Once the share code checks for a token and redirects to the sign-in flow when none is held, this test would be sent down the sign-in path and would no longer exercise the post it names.

I'll seed WeibaoApplication.mDefaultPref with "access_token" set to "t" and "expires_in" set to 9999. I use commit() rather than apply() so the values are written before the activity is built. This is the same seeding SettingsShareTest now does in its setup. Writing the preferences probably matches what a real sign-in stores, so it is simpler than stubbing the platform. I still need to check how expires_in is read, so that 9999 really counts as a live token. The test should keep pinning the counter text and a successful post to Sina. The no-token redirect is covered separately in SettingsShareTest.